The prescription safety glasses screen gets stuck or crashes when things go wrong. When a network request fails, the error toast appears but the form stays locked, so the user cannot retry without leaving the screen. Some requests that succeed prepare a confirmation dialog that never appears, so the user gets no feedback and never moves on. A failure with no error message, or backing out of the screen opened for request code 99 without returning data, can crash the app. Every failure should leave the form usable, and these dialogs should actually appear.

The activity talks to the server through several Retrofit callbacks. Each `onFailure` handler hides `progressBar` (most of them do), shows a toast and calls `call.cancel()`. None of them calls `enableObjectsLayoutVG` or `enableObjectsLayoutCoordinatorVG`. The form is probably disabled through these helpers before each request is sent, and the success paths probably turn it back on. That would explain why the screen stays frozen after a failed request. I still need to check that every request path really disables the form first.

The fix is to re-enable both view groups in every `onFailure`: the activity root `R.id.activity_prescription_safety_glasses` and the content view `R.id.content_prescription_safety_glasses`. I want the same two calls in every handler, whatever the callback's type parameter: `Call<Object>`, `Call<Object[]>` or `Call<String>`. I could put this in a shared helper or a common base callback. But each handler is already written inline with its own toast wording and context, and making the pair of calls explicit matches how the rest of the file handles enabling. That keeps the change small and easy to compare against the success branches.

Two of the success paths build an `alertDialog` inside a try block and attach a button listener to it. One listener starts an activity with `intent`; the other calls `PrescriptionSafetyGlassesActivity.this.finish()`. Neither path ever calls `show()`, so the user sees nothing and the navigation tied to the dialog never runs. Adding `alertDialog.show()` right after the listener is attached, inside the same block, fixes that. The dialog then appears only on the branch that built it.

There are two crash risks in the error handling. Both `Call<Object[]>` failure handlers pass `t.getMessage()` directly to `Log.d`. A throwable with no message gives null there, and Android's logging probably throws on a null message. The failure path would then crash before it could show the toast or restore the form. Wrapping the message in `String.valueOf` logs the text "null" instead, and leaves the existing toast text as it is. The second risk is in `onActivityResult` case 99, which reads `data.getExtras()` before it checks `resultCode`. The current comment assumes even a cancelled return brings an Intent, but a cancelled return may bring none. Checking `data` for null before calling `getExtras()` lets a cancelled return fall through the `resultCode == Activity.RESULT_OK` check without touching `extras`. I will update the comment to describe this. The OK branch still calls `extras.getString("codigo")` without a guard, so it depends on the called activity putting extras in whenever it returns OK. That is worth checking.

Some edge cases remain. One `Call<Object[]>` handler shows a hard-coded "2131886526 onFailure" toast and does not touch `progressBar`. I will only add the re-enable calls there and keep the rest of that handler's behaviour as it is. `findViewById` is called from inside the callbacks, so if the activity is finishing when a late failure arrives, these lookups could probably return null. I need to check how the enable helpers handle a null group.

Tests should cover the following. Simulate a failure in each request callback and check that the controls in both view groups are enabled again and the progress bar is hidden where that handler hides it. Fail one of the `Object[]` calls with a throwable that has a null message and confirm the app does not crash. Drive the two success responses that build a dialog and check that a dialog appears and its button does the expected navigation. Finally, deliver a cancelled result with a null Intent to request code 99 and confirm nothing throws.